The main screen has two bugs. First, the month's notes counter also counts a note left on the last day of the previous month, so a month with one note can show "2". Second, if I open the all-categories statistics from the drawer and then pick a category, the toolbar title changes, but the month view with its calendar and note count does not come back. The statistics page stays on screen. The counter should count only the shown month's notes, and picking a category should always bring its month page back.

Two separate problems live in the main screen. In FragmentMain.refresh the notes count comes from dao.countNotEmpty with a lower bound of currentMonth.getStartOfMonth().minusDays(1). That pulls in the previous month's last day, so a note there inflates the current month's count. The fix is to pass getStartOfMonth() directly and keep getEndOfMonth() as the upper bound. I should check whether countNotEmpty treats its bounds as inclusive. If it does, the minusDays(1) was never needed, unless it was meant to make up for an exclusive lower bound, in which case the same-day note would now drop out. The test I write will tell me which it is.

The second problem is in ActivityMain. Choosing the general statistics item adds a FragmentGeneralStatistic into R.id.container with add, so it just stacks on top of the pager. Category selection looks up "fragment_main" and only creates a new FragmentMainPager when that tag is missing. Because add never removes the pager, the tag is always found, so the code only posts a SyncEvent and the statistics page stays visible. I could make the else branch also remove the statistics fragment, but that spreads the cleanup around. Using replace for the statistics fragment is simpler: the pager is removed, the tag lookup returns null, and a new pager is built. I'll also update the comment above that check, since it currently claims only one pager is ever created.

The tests should pin down both cases. For the count, rate today and save a note-bearing Punch dated getStartOfMonth().minusDays(1) in the current category. Then recreate the activity and expect countNotes to read "1". For navigation, add a "Work" category and rate today. Open the drawer and tap the first bottom item, then confirm the container holds FragmentGeneralStatistic. Then tap the Work row and assert the title is "Work", the container holds FragmentMainPager, and countNotes reads "1".